CrosstabNode is cluttered with redundant local aliases. Many methods take a parameter and immediately copy it into a final local with a different name, for example v for the visitor, report for d, resultList and model for list and c, elem for cell, and columnGroupName or rowGroupName for groupName. The body then uses only the copy. This doubles the names a reader has to track and hides which value is really meant. I want the file cleaned up so each method works directly with its parameters, with clear parameter names, and with behaviour left unchanged.

In CrosstabNode, several methods open by copying a parameter into a final local and then use only the copy. accept(ElementVisitor) keeps the alias v but calls visitor.visitCrosstab(this) on the original, so one method refers to the same object by two names. setController(ReportDesign d) passes d to super.setController and then works through report. accept(DesignVisitor v) renames v to visitor. buildChildren(JRCrosstab c, ArrayList list) renames both parameters. findCellNode calls its cell parameter node, which is misleading, because node elsewhere in this class means a child node and not a model cell. findColumnTotalNode and findRowTotalNode copy groupName into columnGroupName and rowGroupName. Inside buildChildren's cell loop, cell is also copied to elem.

None of these copies does any work. Java parameters can already be read from anonymous classes and lambdas once they are effectively final, and nothing in these bodies reassigns them. That removes the usual reason for such aliases. So the cause is only noise, and the fix is to remove it.

I have two ways to do this. I can keep the old parameter names and change the bodies to use them, or I can rename the parameters to the alias names and delete the alias lines. Where the alias name reads better, I take the alias name. That means report in setController, visitor in accept(DesignVisitor), and model and resultList in buildChildren, which also keeps most body lines untouched. Where the alias is worse or just different, I keep the parameter. accept(ElementVisitor) keeps visitor, and v goes away. findCellNode keeps cell, since comparing cn.getModel() == node is confusing and cn.getModel() == cell says what it means. The total-node finders keep groupName, because the method names already say which axis is searched. In the buildChildren loop, elem goes and cell is used directly.

Renaming a parameter does not affect callers in Java, so no other file needs to change. setController is an override and accept is part of the visitor contracts, but parameter names are not part of those signatures. I should confirm that no caller or javadoc @param tag in this file names d, c, list or v. If one does, I will update the tag so the docs still match.

The edge cases are about keeping semantics. The reference comparison in findCellNode has to stay ==, since the comment says rebuildCells relies on identity. The null-children guard in findCellNode stays as it is. In findColumnTotalNode and findRowTotalNode, the getRowTotalGroup() == null and getColumnTotalGroup() == null checks and the TotalGroupNames.matches calls keep the same arguments, with only the variable name changing. The visiting order in accept(ElementVisitor) has to stay the same: the crosstab first, then row groups, then column groups, then cells. setController must still call super before it reads report.getCrosstabNames().

Since this is a pure refactor, tests should pin down that behaviour does not move. A visitor test should record the call order from accept(ElementVisitor) and assert crosstab, rows, columns, then cells. A test should build children twice over the same JRCrosstab and assert that the CrosstabCellNode instances are the same objects both times. Another should check that findRowTotalNode and findColumnTotalNode return the right total cell for a group name and null for an unknown name. Compiling cleanly with no new warnings is the other check.